In the download service, the two static fields are named the wrong way round. The field that holds the DownloadQueue is called "downloadHelper", and the field that holds the DownloadManager2 is called "downloadQueue". Anyone reading getDownloadQueue, getDownloadHelper or onDestroy is easily misled. The names should match what each field holds, and behaviour must not change.

Right now getDownloadQueue lazily creates a DownloadQueue and stores it in a field called downloadHelper. The getDownloadHelper path stores DownloadManager2.getInstance() in a field called downloadQueue. Only after that does onDestroy release it, through that same misnamed field. The logic is correct, but the names are swapped, so each accessor reads as if it returned the other object. The comment in onDestroy talks about getDownloadHelper, which makes the mismatch worse. I'll swap the two field names so that downloadQueue is the DownloadQueue and downloadHelper is the DownloadManager2. Then I'll update every use in the three methods.

Another option would be to keep the fields and rename the public getters to match them. That would break callers, and the getter names are the ones that are already right. Renaming the private fields keeps the public surface as it is. Both fields are private static, so nothing outside this class can refer to them. Still, I should check that no other code in this class touches them. The startService call and the null checks stay exactly as they are. A test should confirm that getDownloadQueue returns the same DownloadQueue on repeated calls, that getDownloadHelper returns the DownloadManager2 singleton, and that onDestroy calls release only when the helper was created.